The landscape context can't yet serve a small widget such as the clock. Parts on the landscape have no way to ask how much daylight falls, or how to tint themselves for their distance and for night. Things that shine by themselves also have no way to stay lit after dark. The sun casts no shadow data that a widget could draw. A landscape has nowhere to declare its named weights. The clock widget needs all of these so that it can look right at any hour and place.

Today the context keeps a moment, a weather object and a location. Its `updateLight` only flips the weather's night flag when the sun sinks below -6 degrees, and `isNight` forwards to it. There is nothing between full day and night, nothing for distance, and nothing about shadows. That is why the clock part can only ask whether it is night. The shadow helper has no data to read.

I'll keep everything light-related in the context, so every part shares one source. Daylight will be a ramp on sun elevation, clamped to 0.3 at six degrees below and 1 at six degrees above, so dusk fades and is not a switch. The colour transform fills an eight-float array: multipliers then offsets. Haze grows with distance up to a cap of 0.3 at 1500 m, scales with daylight, and pulls colours toward a pale blue. A NaN distance means no haze, and the distance-only overload passes a null layer. The "light" layer keeps a light factor of 1 at night, before haze, and otherwise follows daylight. Alpha stays 1 and its offset 0. The shadow data object is public and final, and `updateLight` updates it from elevation and local real hour. That way anything listening to the context's changes, like the clock shadow, can reread it. The weights container is just a holder exposed through a getter, for widgets to fill in `addWeights`.

Edge cases I want a test to pin down: exactly -6 and +6 degrees hit 0.3 and 1. Night with the "light" layer and no haze still has a full multiplier. Haze stops at 0.3. The sun at or below the horizon zeroes shadow alpha. The clock part's imports and its night check probably still need aligning with the context's API.